The start-screen tests check the same register and sign-in flows twice. One pair of tests only asserts that the main screen was started. A second pair repeats the whole flow to assert that exactly one main screen opens. The same overlap exists in the music tests, where a separate test rebuilds a playing track just to check that leaving the screen stops it. Each behaviour should be checked once, inside the test that already sets up the flow, so the suite is shorter and the strongest assertion is not kept apart.

Today the register and sign-in tests in StartScreensTest wait for `started(a, MainActivity.class)`. That only proves some main screen was launched. `signInOpensOneMainScreen` and `registerOpensOneMainScreen` then repeat the same typing and clicking, wait for `Backend.stored("userId")` to be set, and assert `mainScreens(a)` equals 1. I want the existing tests to wait on the stored userId and assert exactly one main screen. They already check the stored account id afterwards, so waiting on that value fits naturally, and the two duplicate tests can go.

Exactly one is stricter than at least one, so nothing is lost by dropping the `started` wait. Those two tests no longer use the `started` helper; whether anything else still calls it needs a look. In MusicDocumentsTest I am folding `leavingMusicStopsItsTrack` into the earlier test that already plays a track. It takes `player[0]`, switches the bottom navigation to documents, idles the looper 200 ms, and expects `ShadowMediaPlayer.State.END`. The folded checks should pin exactly that: a single main screen after register or sign-in, and a stopped player after navigating away.